Several activities compare handler message codes and activity request codes against bare numbers such as 4369 and 2457. The meaning of these numbers is unclear, and they can drift from the values the network managers and crop flow really use. Replace these magic numbers with the named constants they stand for, so the wiring is readable and stays in sync.

In this activity, the handler switches on msg.what with a literal case 4369 to handle the photo upload reply. Both the album path and the camera path start CropImageActivity with a literal request code 2457. These numbers presumably match what XSTUpFileNetManager posts for a single-photo upload and what the crop result branch checks. Nothing ties them together, so a reader has to guess, and changing the manager's value would silently break this screen. The manager already exposes PHOTO_ONE, so I switch the case to it. Both crop launches move to REQUEST_BACK. That way the launches and the result handling refer to one name rather than two copies of a number.

I keep the values identical, so the behaviour does not change. I still need to check that REQUEST_BACK resolves here and equals 2457. It also has to be a compile-time constant, or the switch and the result check will not compile. The same substitution applies to the sibling activities, including the comments that cite the raw upload code 4369. A test should confirm that an upload reply still reaches the PHOTO_ONE branch and that the cropped path still comes back through REQUEST_BACK.